The field in ControllerContext that holds the index of the frame currently shown is called savedFrame. The name is misleading. It is not a saved or backup value; it is the live frame that setHeading, tick, refresh and paint all read and write. Callers like MapLoader and the network test end up writing things like "oldIndex = b.savedFrame", which reads backwards. Rename it so the name says it is the current frame, with no change in behaviour.

Right now the public short savedFrame is the only frame state in ControllerContext. setFrame and restoreFrame both assign it. setHeading recomputes it from the heading for controller type 1. tick advances it every fourth tick for animated type 2. refresh and paint index frames[] with it. Nothing else acts as a "current" frame, so "saved" is wrong. The confusion shows most in MapLoader's preload loop, which stashes the real saved value in a local before setting each frame. I'll rename the field to frame.

Inside setFrame and restoreFrame the parameter is also named frame, so those assignments need this.frame or they become self-assignments that silently do nothing. That is the main trap here. The other methods have no shadowing and can use the bare name. I'm keeping the field public and short rather than hiding it behind a getter. The preload loop and the test read it directly, and a rename is the smallest change. Every outside reference has to move too: MapLoader's oldIndex read and the NetworkTest assertion on phoneCar().context. I'll search the project for any other savedFrame uses. The existing test expecting frame 4 after the car's heading is set is enough to pin down that the behaviour is unchanged.